Several click handlers and callables copy a static field such as HomeActivity.permissions or PremiumActivity.previousScreen into a local variable that is never used. These dead reads clutter the code and mislead readers into thinking the value matters there. They should be cleaned out without changing behaviour.

In HomeNavClickListener.onClick, both switch branches start by assigning HomeActivity.permissions to a local String array that nothing reads afterward. The branch then null-checks the context, builds the Intent for SettingsActivity or PremiumActivity, sets the single-top flag and starts the activity. The same unused read appears in HomeDialogClickListener, SaveAndOpenLatestTask and PurchaseQueryCallback. GalleryLaunchTask reads LatestTimeWarpActivity.requiredPermissions the same way, and PremiumPriceLoader and PremiumClickListener read PremiumActivity.previousScreen. The simplest fix is to delete each dead local rather than give it a use.

One subtlety is that touching a static field can trigger class initialization. However, every handler except PurchaseQueryCallback, which holds only a callback, already works through an instance of the owning activity, so that class is almost certainly initialized by then. Dropping the read should therefore not change ordering in those handlers. In PurchaseQueryCallback the HomeActivity import becomes unused and should go too. No behaviour changes, so the existing click and navigation tests only need to keep passing, along with a compile check.